The route-computation dialog view model, along with several sibling navigation view models, no longer builds against the current MVI base class and navigation model APIs. Some of the string resource ids it uses are also not declared yet. The updating-route, adding-waypoint and removing-waypoint dialogs should build and appear exactly as they do today, without changing what the user sees.

WaypointDialogViewModel watches the route computation status. For the first handled status, for RemovingWaypoint and for AddingWaypoint, it builds a Components.DialogFragmentComponent from title, message and positive-button resources. It then pushes a DialogAction.ShowDialog through emitEffect. Any other status falls into an empty else branch and does nothing. The base view model now names its one-off channel emitEvent, so emitEffect is probably no longer there to call. The fix is to call emitEvent in all three branches. I could add an emitEffect alias to the base class instead, but then two names mean the same thing, and the sibling view models are being moved to the new names too: WaypointHintViewModel to emitState, RouteSimulatorViewModel to the progress and routeAvailability properties.

The dialog ids this class reads, such as addingWaypointTitle and dialogPositiveButton, also have to be declared in ResourceIdsExtended, or the class still won't compile. Other callers of emitEffect probably need the same treatment, and I still need to check them. A test should pin down three things. Each of the three handled statuses emits exactly one ShowDialog carrying the expected title, message and shared positive text. Other statuses emit nothing. The dialog goes out through the one-off channel rather than as state, so it probably isn't replayed when the screen re-subscribes.